Several activities, this terms-of-service screen among them, have a private setup method called applyScreenDensity that does nothing with screen density. It binds buttons and decides their visibility. The misleading name confuses anyone reading or maintaining these screens, so each one should carry a name that says what it actually does.

In ACT_TermServiceActivity, onCreate reads the is_show_accept_button extra into showAcceptButton and then calls applyScreenDensity. That method builds a TermClickListener, finds the register_cancel ImageButton and attaches the listener, then goes on to bind the remaining buttons and set their visibility. Its own javadoc already admits the name does not describe it. I'll rename it to initButtons and trim the javadoc to a plain statement of what it does. It is private, so the only caller is the one in onCreate, and behaviour is unchanged.

The same misnamed method exists across many activities, so I'm renaming each one after what it actually does rather than using a single shared name. ACT_FriendYouMayKnow and ACT_ContactWhoCanSeeMe get initListView. ACT_CallLogDetails, where the method only sets the title, gets initTitle; that one is public, so its callers probably need a check. The combined loaders get init, and the rest get initViews. Nothing functional changes, so the only real test is a compile plus a quick open of each screen.